The home pick fragment has drifted into confusing shape. Its javadoc about fields set from arguments sits above the presenter rather than the page fields. Its comments still refer to an "onVisible" method, though the lifecycle hooks are named onFragmentVisible/onFragmentInvisible. There is dead code too: a result-less getter call and empty conditionals. Clean this up, and the same leftovers in the sibling web column fragment, without changing behaviour.

In HomePickNewFragment, the comment saying a value is "set from the arguments in initData, or in onVisible" sits above the presenter field. It really describes pageName, pageId and pageIndex. The comment on newInstance also names onVisible, but the fragment now works through onFragmentVisible and onFragmentInvisible. So I move the javadoc down onto pageName and change both references to onFragmentVisible. In onNewIntent, bean.getType() is called and its result is thrown away. It does nothing, so I drop it. The null check on intent_from_type and bean stays, and so does the pickUrl assignment before loadPushUrl. onFragmentInvisible ends with an `if (isResumed() && null != activity)` block whose body is empty, plus a comment admitting nothing happens there. Deleting it leaves the stat call, the super call and the isShowTop reset as they are.

HomeWebColumnFragment has the same kind of empty `if (isResumed())` in onFragmentInvisible, so I remove that too. I also rename newInstance's param1 to columnUrl. The bundle key stays "PAGE_STR_PARAM1", so initData still reads the same value. Other files change alongside, and any remaining onVisible mentions elsewhere probably need a look. Nothing here changes behaviour, so no new test is needed. The existing push-reload and visibility tests should pass unchanged, and they should still show that a push with both extras triggers loadPushUrl.